Every Robolectric activity test resets the default event bus by hand in a `@BeforeClass` hook, and a few, like `InformationMessageActivityTest`, do it again after each test. This duplicated boilerplate is easy to forget in new tests. Each test class should get a clean bus without having to ask for one.

Right now `InformationMessageActivityTest` calls `StartTestSupport.forgetDefaultEventBus()` twice. It runs once in a static `beforeClass` and again at the end of `tearDown`, after the backend server stops. The same static `beforeClass` block sits in many other test classes: `AdLoginActivityTest`, `SessionGuardTest`, `HomeFragmentTest`, `PolicyAddActivityTest` and more. The reset is really a cross-cutting concern, and copying it into each class is fragile. I want one shared place, probably the test runner setup or `StartTestSupport` itself, to clear the default bus before each test runs. Then the per-class hooks and the extra `BeforeClass` import can go.

That shared hook still needs a check to confirm it runs before every test method and not just once per class. Otherwise `InformationMessageActivityTest` loses its per-test cleanup. The `tearDown` still stops the server and `setUp` still clears `CacheStore`, so those stay as they are. A good check is to run two test classes in a row, with subscribers registered in the first. Events should not leak into the second, and running a single test on its own should also work.